Call sites that build an AlertDialobOject use different argument names for the same slots: message, description, yesLabel, positiveText, acceptText, onConfirm, onCancel and others. Every caller should use one consistent set of named arguments for the body text, both button labels and both click handlers, so dialogs compile and read the same way everywhere.

In d_2, the redo-plan dialog passes title, message, positiveText, negativeText, onCancel and onConfirm. The onConfirm slot gets LauncherActions(context, redoPlanLauncher, 5), and onCancel gets an empty lambda. Other callers name these same slots differently: description, yesLabel/noLabel, firstButtonText, titleAlert, acceptPressed and so on. The cause is inconsistent naming across call sites, not any change in behaviour. The names other callers are moving to are title, body, possitiveButtonText, negativeButtonText, onClickListenerPossitiveButton and onClickListenerNegativeButton. I'll keep the misspelled "possitive" because those callers use that exact spelling, and a corrected spelling would not match.

The main risk is mapping. onConfirm is the positive action and onCancel is the negative one. Since these are named arguments, order doesn't matter, but the pairing does. Each string resource ID and handler has to stay in its slot. The fragment2 argument, the false and the 6 passed after the dialog are unaffected. Files that aren't shown probably need the same treatment, so I'll search for the leftover spellings. There's likely no unit test for this. A compile check plus tapping both buttons on this dialog to confirm the launcher still fires should be enough.